In the coin package list adapter, the bind method casts its view holder into a local variable called `game`. The rows are redeemable coin packages, not games, so the name misleads anyone reading or changing the binding code. Rename it so it says what it holds. Behaviour must not change: the same text, image loading and click handling for every row.

Today `onBindViewHolder` casts the incoming holder to `RedeemViewHolder` and stores it in a local named `game`. It then sets the name, subtitle and amount-plus-currency text, loads the image with Glide at 120 by 120 with full disk caching and memory cache skipped, and attaches a fresh `CoinPackageClickListener` to `itemLayout`. The name probably dates from an adapter that once listed games. It now sits beside a `RedeemItem` named `item` and makes the holder read like a domain object. I'm renaming it to `viewHolder` because it names the role rather than the content, and it cannot be confused with `item`. I'm keeping the local cast and not pushing the type into the adapter's generic parameter. That would change the class signature and its overrides, which is more than a readability fix calls for.

The rename only touches references inside this method. The Glide chain, the text concatenation and the per-bind listener, which keeps a recycled row from buying its previous item, all stay as they are. The adapter needs no new test. Existing UI or adapter tests, if any, should still pass unchanged.